When an update download is interrupted partway through, the app loses the APK it had already downloaded and verified. The earlier good APK should stay usable, so a failed transfer of a newer version never leaves the app without a working update file.

Right now UpdateNet's download opens a FileOutputStream straight onto the destination, which truncates it before any bytes arrive. If the connection drops mid-copy, the exception propagates but the previously verified update.apk is already gone, and a partial file sits in its place. I'll write the body to a sibling ".part" file and move it over the destination with Files.move and REPLACE_EXISTING only after the copy finishes. A failed copy then leaves the destination untouched. Writing to a temp file and renaming is simpler than buffering the whole body in memory, and it keeps the failure path as it is now, with the exception still propagating. A leftover .part file gets overwritten on the next attempt.

To test this, AppTest's local server needs a way to drop a response partway through. I'll add a cut set: a path in it is sent chunked and the handler errors after flushing, before the final chunk. The test checks with a manifest for version 2, then marks /update.apk as cut and checks with a manifest for version 3 serving different bytes. It asserts two hits on /update.apk, and that the file at the stored downloaded path still hashes to sha256 of the first apk.